The helper that simulates a lost connection partway through a screen's requests lives only in the login tests. It is tied to an Activity plus a button id. Other screens also make several server requests and should be checked the same way: a failure partway through shows a toast and frees the screen. Their tests cannot reuse the helper today. The helper should be available to every school test, and it should work with any tappable view, not only a button looked up on a Login activity.

Today the helper in LoginTest takes an Activity and a button id. It overrides the paused AsyncTask executor so each task runs on its own thread and bumps a counter when it finishes. It resets the toast and clicks the button. Then it waits for each reply in turn, with a timeout, and idles the main looper. Once the given count of replies is reached, it calls stopServer() just before idling, so that last reply arrives with the server gone. Finally it waits for a toast and returns the toast text. Nothing in this is specific to Login except the findViewById call, and stopServer() and waitUntil already belong to SchoolTest.

I'll move the helper into SchoolTest as a public static method that takes a View instead of an Activity and an id. That lets callers pass a view from an activity, a fragment or a dialog. I'd rather not keep an overload taking an Activity and an id, because the View form covers both cases. The body stays the same except that it clicks the view directly. I'll add the imports it needs to SchoolTest (assertTrue, View, ShadowPausedAsyncTask, ShadowToast, Executor, AtomicInteger) and drop the ones LoginTest no longer uses. The doc comment should note that the server stays down afterwards and startServer() brings it back. Callers need to know that, since the next step in the login test still expects no working internet.

The LoginTest calls become tapAndLoseConnectionAt(n, activity.findViewById(R.id.login_btn)). Their assertions stay as they are: "Connection refused" for both the first and the second reply, and no activity started. The executor override is not undone here, so I should probably check whether later tests in the same class rely on the default executor.